The GUI test classes each carry their own copy of the same setup and teardown code. Every @After loops over all AWT windows and disposes them. MainWindowTest and DialogsTest each define a private helper that collects the plain text fields on a dialog, and the two copies have drifted: only one skips JTextField subclasses. MainWindowTest also builds the main frame by hand and hides the tournament dialog itself. This shared test plumbing should live in one place so all GUI tests behave the same and a fix only needs to be made once.

Today MainWindowTest's close() disposes every window from Window.getWindows() on the EDT, and DialogsTest, DebugMenuTest, PanelsTest and EgfImportTest do the same. open() creates a MainFrame inside call() and makes it visible. thePanelsAndTheRoundAreSwitched calls open(), connects locally to a free port, and then hides any TournamentSelection window by setting it invisible. The shared Gui helper class already has mainFrame(client, database), which does almost the same thing but disposes the selection window once it appears. The local fields() helper keeps every JTextField whose parent is not a JComboBox. The DialogsTest version also requires the exact class to be JTextField.

I want to move the teardown into Gui.closeWindows() and the text-field filter into Gui.fields(Container). I also want to split mainFrame into a one-argument version that only shows the unconnected frame, with the two-argument version built on it. Then open() becomes mainFrame(client), and the round-switching test uses mainFrame(client, folder.getRoot()) and no longer repeats the connect-and-hide steps. Waiting for the TournamentSelection window through window() is better than scanning once for it, because the dialog may not exist yet when the scan runs.

The shared fields() takes the stricter DialogsTest rule. For MainWindowTest this means JTextField subclasses such as formatted fields are no longer counted. I still need to check the dialogs it inspects, probably PlayerEdit, so that the field indices its tests use still point at the same inputs. After the change, the Window and JTextField imports in MainWindowTest are unused and should go, and ArrayList and JComboBox need a check. The existing tests are the check: apart from the round-switching test, they should pass unchanged, and that confirms the shared helpers return the fields and frames these tests rely on.